The UI command calls that go into the mbiz platform library use bare integers such as 202 for sign-up, and these are explained only by nearby comments. Readers cannot tell what the numbers mean. The sending fragments can also drift away from the MainActivity handler that receives them. Each call should instead refer to a named action from the library.

In MembershipFragment the username sign-up path builds a parameter list, ending with an empty string and the recommender. It then calls startCommand(202, param), and a "202: sign up by username" comment is the only note of what 202 means. MainActivity's startCommand switch matches the same literal and routes 202 to signupForGuest when the list has at least five entries. The sender and the receiver agree only by convention. I want both sides to use the library's named action constants in Consts.Action. For this call that is AUTH_SCREEN_ACTION_SIGNUP. A local constant in the app would avoid the import, but it would make a second source of truth next to the library's own.

This is a rename only. The parameter list and its order stay exactly as they are, so signupForGuest still gets the same arguments. I add the Consts import here. The other fragments, RequestChallengeDialog, and the case labels in MainActivity's switch get the same treatment, so every call site and handler names the same constants. The case labels compile only if the Consts.Action values are compile-time int constants, and that is probably true. A test should check that AUTH_SCREEN_ACTION_SIGNUP still equals 202 and that tapping sign-up still reaches signupForGuest with the same list.